The deployment record class opens a JDBC statement in each of its database methods: the loading constructor, insert, update, delete, and both the instance and static exists. None of them closes that statement. Each call leaves a statement open on the connection until the connection itself closes or the driver reclaims it. For code that reuses a pooled or long-lived connection, this can pile up cursors and server resources over time. Every one of these methods should release its statement when it finishes, whether it returns normally or throws. Callers and the SQL behaviour should stay as they are.

Right now each method in DeploymentDTO that touches the database opens a plain try block and creates a PreparedStatement inside it. The constructor taking a Connection and dId does this, and so do insert, update, delete, exists(con) and the static exists(con, dId). Some use con.prepareCall and insert uses con.prepareStatement. The statement is bound to parameters, executed, and then dropped. I see no close call near the statement creation, and the lines I plan to touch include none. I should still check the remaining body of each method for a stray close before I conclude it truly leaks.

The cause is simply that the statement lives outside any resource management. If execution or reading throws, even a close placed at the end of the happy path would be skipped. On a connection that stays open, such as a pooled one, the open statements build up until the connection goes away. The right fix is to let the language close the statement. Each of these methods already opens with a try, so the cleanest change is to move the statement declaration into try-with-resources. The rest of the body stays the same, and the existing catch or finally clauses stay attached to that same try. A hand-written finally with a null check and close would also work, but it adds noise in six places and is easy to get wrong. In insert I also fold the separate declaration and assignment of cs into one initializer, which the resource form requires anyway.

There are edge cases to check. Any ResultSet obtained from cs is closed when the statement closes, so I must confirm that no method hands a ResultSet out or reads it after the try block ends. They all seem to consume results inline, for example reading the generated identity in insert and the count in exists, but I need to verify that. Exceptions still flow through the existing catch blocks. A failure inside close would now surface as a suppressed exception or as the primary one, which seems acceptable. The behaviour when dId is null, which skips setInt, stays unchanged. Indentation around these blocks is uneven, but I am not going to reformat it.

Nothing outside this class needs to change, since no method signature moves. All six methods must get the same treatment so none is left leaking.

For a test, I would use a mock or spy Connection that hands out statements whose close is recorded. I would check that each of the six methods closes its statement on normal completion. I would also make execution throw and confirm close still happens, and that the exception still reaches the caller the same way as before. I would also check that insert still picks up the generated id and both exists forms still return the right boolean.